When a shift bundle request (apply, update, decline or withdraw) fails, the app has no single, shared way to tell whether the server refused the request for good or whether the failure was a connection problem worth retrying. Screens need that answer so they stop offering the same offer again after a permanent refusal, while still letting users retry after network errors.

This file already maps a request's state to the progress dialog and a toast through `handleRequestState`, so a check on the failure cause belongs beside it. The server's apply, update, decline and withdraw calls declare a fixed set of thrift errors: `CareprosAlreadyResponded`, `InactiveShift`, `InvalidShift`, `InvalidObject`, `InvalidRequest`, `IllegalState` and `StaleUpdate`. Any of those means the offer cannot succeed if sent again. I plan to make it a nullable extension on `Throwable`, so callers can pass an optional error straight in. A null error and anything outside that set, such as a connection error, count as not fatal.

These errors often arrive wrapped in other exceptions, so I check the whole cause chain with the `isCausedByAny` extension. Other code, such as the clock-out view model, is also moving off the old `Throwables.isCausedByAny` static call. Comparing `== true` turns the null receiver case into false. Tests should cover each declared error, both thrown directly and nested as a cause, a null receiver, and an unrelated exception such as `SocketTimeoutException`. The call sites that decide whether to allow a retry probably still need a look.